In the library list, an item view that is detached from the window and then reattached (for example after scrolling or recycling) stops receiving updates from the items flow. Reattached views should keep showing current data, as they did before being detached.

Right now the attach-state listener on telvedexListView removes liveItem from contextHolder.itemsFlow through liveDataLifecycleManager when the view detaches. onViewAttachedToWindow is empty. So once a view has detached, nothing registers the observer again, and the view is left with stale data. The comment even says so. The fix belongs in onViewAttachedToWindow: register liveItem again with the same manager and flow, and update the comment to say that a reattached view keeps getting updates.

The initial observe probably happens elsewhere in the binding, and onViewAttachedToWindow also fires on the very first attach. Calling observe alone there could register the same observer twice, giving duplicate deliveries. To avoid that, I call remove before observe, so each attach leaves exactly one registration. This relies on remove being harmless for an observer that isn't registered, which I should check in liveDataLifecycleManager. A test should detach and reattach a view, then emit on itemsFlow and assert that liveItem receives the emission exactly once.